When a player opens the character select screen from the Top menu and then backs out, the blink on the character "go" image keeps running after the screen is gone. It keeps touching a view that no longer belongs to any visible screen. Leaving the screen should stop that blink completely.

In CharacterActivity, onDestroy recycles the carousel views through mCrlCharacters.recycleAllViews() and then calls super.onDestroy(). Nothing there stops the timer that toggles the visibility of img_character_go, so it probably keeps firing after the activity finishes. The activity already has cancelTimer(), so the simplest fix is to call it in onDestroy just before super.onDestroy(). That puts it on the same teardown path as the view recycling. I need to check that cancelTimer tolerates a timer that was never started or was already cancelled, because the screen can close before the blink begins.

The test registers "Hanako", opens the character menu and keeps a reference to the go image. It then presses back and confirms the TopActivity is in the foreground. Next it sets the image to GONE and pumps the looper for about 4.5 seconds of wall time. If the blink were still alive it would flip the visibility back, so the test asserts the view is still GONE at the end. The window needs to be longer than one blink period for the check to mean anything.